On the 30-player community build, every member sync starts the group download twice. With no groups on the server, this can leave duplicate default groups. The default group is also never sent to the server, and the new-group form can reopen with an old name. Each sync should fetch groups once, leave exactly one default group that the group page uploads, and open the new-group form empty.

When `Global.IsCommunity30` is set, SyncAreaMemberIntentService starts BLEGroupBindIntentService in two places. One start sits next to the other follow-up service start (the one given `UPDATE` false). The other sits in `onHandleIntent`, right after the upload loop that counts requests in `u`. A comment already admits that one intent can start the group service twice. Each run of that service calls the group download. When the server has no groups, the download builds a fresh "預設" group from the local device list, so doubled runs multiply work and can leave extra groups. I will keep the start next to the other follow-up start and drop the one after the upload loop, along with the now-wrong comment.

Deduplicating starts is not enough, because separate syncs still hit an empty server before anything is uploaded. So `getGroupBind` in ApiConnection also needs to skip the default group when the account already has one locally. It should also mark that group not uploaded (`is_upload` 0) so the group page sends it like any other pending group. MemberBLEGroupAddView has to clear `nameEdit` for a new group.

A test should pin these down:
- Two syncs produce exactly two group-service runs.
- Only one group remains.
- Tapping `ble_bind_tv` sets `is_upload` to 1 and the group appears on the server.
- The new-group form opens with an empty name.